Every PostApi call picks its HTTP method with a bare 1. A reader has to know Volley's numbering to see that this means POST, and a wrong digit would go unnoticed. The method should be stated by name at each call site so the intent is obvious. The requests themselves should not change.

In the notes screen, the NOTES request builds a map with the lead id and the affiliate id taken from user_id. It then hands PostApi the number 1 as the method. I probably need to confirm in PostApi that this value goes straight to Volley as the request method. In Volley's Request.Method, POST is 1, so passing Request.Method.POST sends the same value and behaviour stays the same. The only gain is readability. I prefer Volley's own constant over a local named constant, because PostApi already works in Volley's terms, and a wrapper would just add another alias to keep in sync.

This file needs the import of com.android.volley.Request. The same swap applies to every other PostApi caller, in both Java and Kotlin, so the magic number disappears everywhere and not just here. There is no new logic to test. At most, a check that NOTES still goes out as a POST with the same parameters pins down that nothing changed.